The daily settlement service, and several fee and margin services around it, read from shared caches such as the instrument map, the fee maps and the margin maps. Every read is followed by a hand-written cast to the expected entity type. The same casting appears where records come back from the helper that stamps operator info. These casts clutter fee and margin lookups that are already hard to follow. They also hide type mismatches until runtime. The caches should state what they hold, so that lookups read cleanly and a wrongly typed entry fails at compile time. Settlement results must stay exactly the same.

In the settlement service, fee calculation works through a fixed order of lookups. It starts with the per-subaccount instrument fee and moves to the template fee, which may be added to or multiplied by a default entry. It then tries the product-level equivalents and finally the default fee by instrument, then by product. Margin resolution follows the same pattern across the subaccount, template and default maps. Each step first checks `containsKey` on a map in `SettleDataService`, then calls `get` and casts the result to `SubProductFeeSet`, `FeeTemplateProduct`, `DefaultFeeSet`, `ProductMarginSet`, `MarginTemplateProduct` and so on. The instrument lookup casts to `Instrument` in two places, for trades and for covered option positions.

Those casts exist only because the compiler does not know the value type of these caches. The casts add nothing, since each map holds one kind of object per key scheme. They make already long lines longer. They also move a type error into settlement runtime, as a `ClassCastException` at the read site, when the compiler could catch it where the bad value is put in. The same holds for `operInfo.setInfo(session, x)`: callers cast its return back to the type they passed in.

I want to fix this at the source. Each cache in `SettleDataService` should declare its key and value types: instrument, sub product fee, template product fee, default fee, product margin, sub instrument margin, sub product margin, template product margin, default margin, default instrument margin, and probably `OPER_MARKET_DATA`. `setInfo` should be generic, returning the type it receives. After that, every cast at the call sites is redundant and can go. I prefer this to keeping the raw maps and putting a typed accessor method on each one. Typed accessors would multiply small helpers, and callers would still be free to use the raw map. The casts live in several other services too, including the step-detail, fee/margin check and fee/margin set services, so those call sites are cleaned up in the same pass or the cleanup stays half done.

Runtime behaviour should not move. With typed maps the compiler still inserts the check at each `get`. A map that somehow held a wrong object would fail at the same place as before, and the typed signatures now make that much harder to arise. Null handling is untouched. The `instrument == null` branches that log "合约在业务系统中不存在" and the covered-option error still run. The fee branches still guard each `get` with `containsKey`, so no new null dereference appears. I am not touching the lookup order, the add/multiply/override choice on `getReceiveType()`, or the `setScale` rounding.

What else needs a look: whoever fills these maps must put only the declared types in. If any loader adds entries through a raw reference or a query that returns `Object[]`, it needs conversion or it will stop compiling. That failure is the point of the exercise. I also need to check that no code stores two entity kinds in one map under different key shapes. In the import path, `instrument.get(0)` can lose its cast only if that list is already typed as `List<Instrument>`, which I should confirm.

Tests should pin down that results are identical. For a trade with each fee source, they should check the same rates and amounts: subaccount instrument, a template with receive type "1" plus a default, a template with receive type "3" times a default, an override template, and the two default levels. They should also cover the margin template add case and the fallback to the default instrument or default product margin. A missing instrument should still produce the logged error rather than an exception. The project should build with no unchecked warnings remaining on these caches.